Several test classes each carry their own copy of "tap a list row like a finger, then wait out the pressed state". The copies differ in how long they idle and in how they count positions. Tests should share one row-tap helper so row taps behave the same everywhere.

Right now ActivityCalendarTest calls Crm.touchRow. That helper touches the child at position minus getFirstVisiblePosition and then idles the main looper for a fixed 200 ms. SettingTest, RankingSearchTest and ConversationListTest each have a private tapRow, and these idle for ViewConfiguration.getPressedStateDuration() instead. ConversationListTest's version also keeps idling in 20 ms frames until the list has laid out the child. PhotoAlbumTest taps a row view it already has. The timing logic is scattered across these files and is not consistent.

I'll move the tap into Screens.touchRow(ListView, int), which sits next to Screens.touch, and take out Crm.touchRow and the private copies. I'll probably carry over the wait for layout and the pressed-state idle, and it may throw Exception. The position stays a list position, not an adapter index. That means RankingSearchTest passes getHeaderViewsCount() itself, and SettingTest keeps its setSelection before the tap. Its two call sites in this test, the activity type and the 未完成 state, just switch to the new helper. The test should still pick those rows.